Players at level 60 or higher get no level badge on the game-over result list. The badge background is simply not set for them. High-level players should still show a badge, and the top badge is the natural fit. Other screens that show level badges need the same fix.

In GameOverResultAdapter, the level badge comes from a chain of ten-wide buckets on mainGameInfoReplay.level. Anything under 10, negatives included, maps to ic_level01_09, and the last branch covers only 50 up to but not including 60. A level of 60 or more matches no branch, so playLeven never gets a background. The comment even admits this. There is no drawable above ic_level50_59, so adding a 60–69 bucket would need art that doesn't exist. I'll widen the final condition to lenev >= 50 so every higher level reuses the top badge, and update the comment to match.

The same gap probably exists elsewhere. PubUiUtils has the identical 50–60 bound, and ContriButionListAdapter has a 60–70 branch that sets only the text, so both need the same treatment. I still need to check any other screens that map levels to badges. A test should pin 49, 50, 59, 60 and something large like 99. It should also confirm that negatives still get the first badge.